The splash screen's fallback to manual sign-in is written out twice when it resumes a stored session. The response handler and the failure handler each build their own identical click handler for the login button, which shows the loading indicator and opens the login screen. Any future tweak to manual sign-in has to be made in both places and could drift apart. I want one shared definition, with behaviour unchanged in every case.

Right now, when a stored JWT exists, SplashActivity enqueues a login call. In onResponse it finds the LoginButton and attaches an anonymous View.OnClickListener that calls Loading.show() and starts Activity_Login. It does this on every response, so manual login stays available for any code other than 201 or 401. onFailure logs the error and hides Loading. Then it attaches a second anonymous listener to the same button, and the body is word for word the same. Nothing is broken. The cost is duplication in a spot that will probably change, for example if the login intent ever needs extras or flags.

I'll build a single final listener, signInByHand, right after creating callForLoginService and before enqueue. Both callbacks are anonymous inner classes in the same scope, so they can capture it directly. I'm not making it a private method or a field. A field would widen its lifetime and scope for something only this branch uses. A method would still need wrapping in a listener at each call site. A captured local keeps the change small and local. getApplicationContext() and startActivity still resolve against the enclosing activity, as before.

Nothing else needs to change. The 201 and 401 branches and the Loading.hide() in onFailure keep their current order. One listener instance is shared, but it holds no state, so reuse is harmless. A test should check two cases: after a non-201/401 response, and after a failure, tapping LoginButton shows loading and launches Activity_Login, exactly as today.